The navigation journey tests tap the route card's Start button without confirming that a user could actually see it with its label on screen, so the tests can pass on a screen nobody could use. The Start tap should confirm that. The destination-field taps cannot get the same check, and the tests should say why.

In the navigation-map journey, the helper that reaches the map clicks `textNaviDest`, waits for the address search, picks the saved home, and then waits for the route card. That wait checks that the destination text is "12 Bund Road" and that `btnNaviStart` is shown with size. After that it clicks Start with the plain `click`. I want that Start tap to go through the stricter form of `click`, the one that takes a second argument set to true. I expect that form also checks, probably through `tapShown`, that the view's word is visible on screen, so the tap proves the labelled button is really there for a user.

The destination field can't use that form. Its word is a hint, not real text, and `tapShown` doesn't count hints. So it keeps the plain `click`, and I'll add a short comment saying why, so nobody "fixes" it later. The same `textNaviDest` taps sit in the other journey test, and they should get the same comment to keep the two consistent. A test should pin down that Start is visible with its label when tapped, and that the map then opens in place of the preview.